In the IGP test, the wait that runs after launching Start is labelled "the profiles", but it actually waits for the main menu layout. If it times out, the message points at the wrong screen and misleads whoever debugs the failure. The label should name the main menu.

The test grants SEND_SMS and sets KEY_ENTER_CONFIRMED to false. It then builds Start with window focus and calls await with the description "the profiles" and a condition that AppState.currentLayoutId equals R.layout.layout_main_menu. The condition is what matters at runtime, and it is checking for the main menu, not a profile screen. The description is probably used only in the timeout or failure message. So the mismatch is harmless when the test passes, but it sends someone after the wrong screen when it fails. The label was likely copied from another test that really waits for profiles.

The fix is to change only the description to "the main menu". I keep the condition as it is, since it already states the intended state. Behaviour does not change, so no other code needs to change and no new assertion is needed. Other await calls in the file may have copied the same label, and they should be checked against their conditions.